The renderer scales its body, head and overlay bitmaps through a helper with an unclear name, `e_2.U`, in an unrelated package. Readers cannot tell what the call does. The scaling helper should live with the renderer code under a descriptive name, and rendering should behave exactly as it does now.

On each scale step, FigureRenderer rebuilds scaledBody, scaledHead and (when overlayBitmap is non-null) scaledOverlay from the unscaled bitmaps. It does this by calling the static helper U on class e_2 in package f.f.b. That helper rounds width and height by the factor, clamps each to at least one pixel, and calls Bitmap.createScaledBitmap with filtering on. The logic is fine. The name and location are the problem, because nobody reading the renderer can tell what e_2.U means.

I am moving the helper into app.render as BitmapScaler with a static scale method, keeping its body as it is. I am not inlining createScaledBitmap at the three call sites, because that would repeat the minimum-one-pixel clamp three times. Here I drop the f.f.b.e_2 import and point the three calls at BitmapScaler.scale. The null check on the overlay stays where it is. If FigureRenderer is not in app.render, it probably needs an import. Any other callers of e_2 also still need a look. A test should pin that tiny factors still give 1×1 bitmaps and that rounding matches the old behaviour.